Sharing a link from the app still goes through the old share entry point. Topic sharing is moving to the dialog-based share flow, and link sharing should use the same flow. That keeps the share experience consistent, and it lets the old path be retired.

Right now shareLink builds its list of options and a ShareExtra whose contentInfo carries the url as the title. It then hands everything to shareContents(context, shareOptions, extra). shareTopic does the same, and it is being switched to context.awaitShareWithDialog from share4, so link sharing should follow. The call keeps the same shareOptions and ShareExtra. No checker is passed, because link options probably need no special handler. A topic is different: it combines ShareTopicHandler so WeiboTopicOption gets handled.

The null-only fallback for abstractInfo stays as it is. shareLink is already suspend, and the new call probably suspends until the dialog finishes, so callers may now wait longer than before. I still need to check whether shareContents has any other callers left before removing it. A test should confirm the dialog opens with the same options and with the url as the contentInfo title.